Our dp-to-pixel helpers scale by the screen's physical horizontal dpi, so margins and view sizes come out inconsistent across devices. A device whose xdpi reports oddly gets the wrong sizes. Layouts should scale by the logical display density that Android itself uses for dp.

Right now dp(int) in cardviewAdapterDraw takes getDisplayMetrics().xdpi, divides it by DisplayMetrics.DENSITY_DEFAULT and rounds. xdpi is the measured physical horizontal dpi, and it often differs from the density bucket. Some devices report unreliable values for it. So the pixel sizes we set in code drift away from what the framework gives for the same dp in XML. The fix is to read densityDpi, which is the logical density in dpi, and keep the existing division by DENSITY_DEFAULT and the Math.round. Multiplying by density directly would be equivalent, and the sibling adapters and activities get the same correction in whichever form reads most naturally for each.

The Javadoc currently talks about horizontal physical dpi, so it needs rewording to densityDpi. The 320 → dp(50) = 100 example stays valid. One edge case is integer division: densityDpi is an int. Because it gets assigned to a float first, the ratio stays fractional, so 420 dpi still scales by 2.625. A test should pin this down, for example densityDpi 420 giving dp(5) = 13, alongside the 320 case.